The view binding classes do not look up their child views the same way. Many of them call a `findChildView` helper on a class called `HourUtils`. Its name says nothing about views, and it comes from several unrelated packages (`w7`, `utils`, `util`). One of those packages even uses a different method name, `findChildViewById`. This makes the bindings confusing to read and fragile to build. Every binding class should use the standard view-binding lookup instead, so the binding code is uniform, uses the library that already backs these classes, and no longer depends on an unclearly named helper.

Right now this binding's `bind` method stores a resource id in `id`, looks the view up through `HourUtils.findChildView(rootView, id)`, and breaks out of the `missingId` block when the result is null. That way the error names the first missing view. The lookup helper is imported from `w7.HourUtils` here, and other bindings import it from `utils.HourUtils` or `util.HourUtils`, sometimes under the name `findChildViewById`. A class named for hours handling view lookup is unclear. Having three packages behind what should be one operation means each binding's dependency has to be checked separately.

These classes already implement `androidx.viewbinding.ViewBinding`, so the same library's `ViewBindings.findChildViewById(rootView, id)` is the natural lookup. It is generic over the view type, so assignments like `Toolbar toolbar = ...` keep compiling without casts, just as the current calls do. Where a class already casts explicitly, such as the chat message and preference bindings, the cast stays. I'm only replacing the import and the call target. The order of lookups, the `id` bookkeeping, the null checks and the `break missingId` flow all stay exactly as they are, so the missing-view error keeps naming the same view. Writing a new shared helper of our own would just repeat the naming problem.

The swap covers every binding that imports any of the `HourUtils` variants, including ones not yet touched. After that I should search for any remaining `HourUtils` references before deciding whether those helper classes are still needed. A test should bind a layout that has every view and check that each field is filled. It should also bind a layout missing one view, say `R.id.exit_tv`, and check that the error still names that id.